The novice discovery card binding crashes when its data is null and the binding is refreshed. It can also show a stale background image when a card has no background URL. Binding should tolerate a missing card, and a card without a background should show an empty image view.

Right now executeBindings reads the title inside a guard that checks both the dirty mask 3 and data != null. The background URL, though, is read in a second block that only checks the mask, using data.getBackground(). When mData is null, for example after an unbind or during invalidateAll with no card, that call throws a null pointer exception. Also, when the URL is null the image view is never touched. Since these views are probably recycled, the previous card's image stays visible.

I'll move the getBackground() read into the guarded block next to getTitle(), so a null card just leaves backgroundImage null. When the URL is null I'll call setImageDrawable(null) instead of leaving the view alone, which matches how a null title already clears the text. ImageLoadingAdapters.bindDiscoveryImage is only ever called with a non-null URL, so passing data there doesn't change. Tests should check that binding with null data doesn't throw and clears both the image and the title, and that switching from a card with an image to one without clears the drawable.